When an album upload coroutine fails, the failure is swallowed without a trace. The exception never reaches the log, and the user gets no failed-upload notice, so the upload seems to just stop. Failures should be logged and shown to the user as a failed upload.

Right now the CoroutineExceptionHandler built in ensureScope ignores the throwable. It only sets isUploading to false and nulls scope, so the next ensureScope call creates a fresh scope. The reset is correct, but nothing is printed and no event is sent. Any listener waiting for upload progress never learns that the upload ended in failure. The UI probably stays stuck on an in-progress state.

I'll keep the reset and add two steps before it. First, print the stack trace of the exception. Second, call postUploadEvent with 0, "上传失败...", and 3, which I take to be the failure status. I put the new steps inside the shared handler rather than wrapping each upload in try/catch, because the handler already covers every coroutine launched in the scope. Before relying on it, I still need to check that status 3 means failure wherever the event is consumed.

A test should force an upload to throw and then check three things: a failed event arrives, isUploading is false, and the next ensureScope call builds a new scope.